The app-upgrade test only checks that the update offer at start shows the server's release notes. It would still pass if the dialog's title, "update now" and cancel buttons, or "remember" checkbox were blank or mislabelled, or if the download progress bar showed before any download began. The test should confirm the dialog's own labels and that the progress bar stays hidden until a download starts.

Right now offersTheUpdateAtStartAndRemembersASkip starts MainActivity, waits for the offer dialog, and reads tv_content with an inline cast to TextView before it ticks cb_remember and clicks tv_cancel. That is the only text check. A broken string reference or a layout that drops a label would slip through, and so would a download_progress view left visible when the dialog first opens. I want the test to fail in those cases.

I'll compare each label against the app's string resources, resolved through the dialog's own context: tv_title with R.string.upgrade_title, tv_confirm with update_now, tv_cancel with cancel, and cb_remember with upgrade_remember. I won't use hard-coded English. That way the check still holds if the wording changes or the test runs under a different locale. Repeating the cast-and-getText for five views is noisy, so I'll add a small private text(dialog, id) helper and use it for tv_content too. CheckBox extends TextView, so the helper works for the checkbox label as well. For the progress bar I'll assert View.GONE rather than "not visible". INVISIBLE would still reserve layout space, and the dialog should not look like a download is pending. The skip-and-remember part of the test stays as it is.